The crop-ratio chip model and the segment item model take their click listener as a switch-specific callback, although a tap on a chip is an ordinary view click. They should accept a plain view click listener. The ratio chip model also needs to fit the model contract its callers expect, so chips keep working.

Today RatioItemModel extends EpoxyModel and implements GeneratedModel, both typed on RatioItemView. It holds ratio, itemSelected and a clickListener typed as SwitchClickListener. A chip is not a switch: whoever builds it only wants to react to a tap. Typing the field as SwitchClickListener forces callers to adapt a switch callback. I change the field to View.OnClickListener, which the view can take directly. SegmentEntityItemViewModel has the same field and the same problem, so it gets the same change. I keep that model on its current base classes.

For RatioItemModel I also move the parents to the base model class and interface in com.airbnb.epoxy named f0_2 and n0_2. The names are unclear, but they are probably what the surrounding controller code is built against. Other files change in step, for example a handler now takes a type argument on x.s_2. I still need to check that every place that assigns clickListener on either model now passes a View.OnClickListener, and that bind hands it to the view. A test should check that tapping a ratio chip calls the assigned listener, and that the selected state still follows itemSelected.